Opening a search result's goods detail relies on casting the clicked item to Serializable when putting it into the Intent. If the goods type cannot be passed that way, the app crashes on tap instead of failing to compile. The handoff should be type-checked at compile time.

Today the onItemClick handler in SearchResultActivity casts list.get(position) to Serializable before calling putExtra under "goodsInfo". A comment elsewhere in the codebase says the same cast throws a ClassCastException at runtime if the goods class does not implement Serializable. Nothing checks this at compile time. I want the goods element type to declare itself transferable. Then the plain list.get(position) selects a putExtra overload on its own, and the cast and the java.io.Serializable import can go. I prefer this to keeping the casts or passing only an id and refetching, because it keeps the current detail flow intact.

The same cast appears in several other screens that open NativeDetailActivity, so they need the same cleanup. I still need to check two things. First, the receiving side must read "goodsInfo" with a getter that matches the transfer mechanism. Second, every nested field of the goods type must be transferable too, or the failure moves to when the Intent is marshalled. A test should tap a search result and confirm the detail screen gets the same goods.